Pressing Back from the stop list opened by the main search screen crashes the app, even though cancelling should simply leave the chosen stops as they were. The screen also leaks database helpers, cursors and a stream each time it sets up or checks its data. On some error paths the database never gets closed. Repeated use should keep resources closed, and a cancelled pick should leave the "to" stop unchanged, without a crash.

In onActivityResult the SUBACTIVITYTO branch reads returnID and returnStation from data without first checking resultCode. A cancelled pick probably arrives with null data, so the call on data fails. I'll require Activity.RESULT_OK for that branch and not only null-check data, because a cancel should be ignored whatever extras come back. setDatabase builds a new HistoryDataBaseHelper on every call and never closes the old one, so I'll close the existing mHDbHelper first. The other activities with the same setDatabase pattern need the same fix. lsr is not closed after the block that may start an activity, so I'll close it there and log any IOException. In the two checking methods, db.close() sits inside an inner block inside the try. An exception, or that inner block being skipped, leaves the connection open. Closing once after the enclosing block is cleaner than adding a finally inside each try, although whether db can be null at that point still needs a look. The iR == listImage.size() comparison runs even when listImage was never filled, so it needs a null guard. The else that forced bReturn to false also goes, so that path no longer fails the whole check.

For the test, I'll open the stop list from func_add_end, finish it without a result, and feed that back. The result code should be RESULT_CANCELED, and the "to" text view should still show the previously chosen stop.